The live cricket widget, like the other score widgets, relies on a fetch-callback type and a page-indicator call with unclear, one-letter method names (c here, e elsewhere). It should use a readable callback and a page-indicator view with a clearly named way to bind it to the pager, so these widgets are easier to read and maintain.

Today CricketLiveWidget imports getter.Getter for its fixture fetch and binds the dots under the scorecard pager with cricketViewHolder.pageIndicator.c(pager). It is unclear what c does, and FifaScoresWidget does the same job with a differently named e. I am moving the score widgets together to ScrollingPagerIndicator, whose attachToPager says what it does. For the getter, I am adding a small one-value callback built on Lightweight-Stream's Consumer and importing it under the old name Getter. That way the widget's field and constructor types stay as they are, and the callback can be passed straight to loaders such as SportsFixtureCache.getFixtures.

Because of the alias, any call to an old getter method in this file still needs a check. SectionRowSooWidget had to move from consume to invoke. The declared type of pageIndicator in the cricket view holder, and the view class in its layout, probably need to change to ScrollingPagerIndicator too. A test should check that the indicator follows the pager's current page and that the series header still comes from the fixture at pager.currentItem.